Changing the `date.convertor` property while the application runs has no effect. The convertor choice is made once and cached, so a changed setting is never picked up, and the only way to test a real convertor is to reach into private code. Conversion should follow the current setting on every call.

Dates saved through edit actions should also end up in Gregorian form when running under Tomcat, whose request parameter map is locked.

Today `DateTransUtils` caches its convertor choice once. With the shipped empty `date.convertor`, `any2Gregorian` and `gregorian2Any` pass text through unchanged. Because the choice is fixed, my test has to call the private `findConvertor` by reflection to check that "1" gives a `PersianDateConvertor` and "9" gives null. That tests internals, not behaviour. I want the utility to respect the property as it stands at call time. Then the test can set it through `PropertiesUtil.getProperties()` and check the public methods: 1402-12-29 goes to 2024-03-19 and back. The empty setting should still pass text through. The test must reset the property to "" in a finally block so other tests see the shipped default.

The same runtime switch lets me cover the request path. `WebApp`'s mock request should return a locked `ParameterMap`, as Tomcat does. A CRUD test then edits with `isDateType` naming a Persian date and checks that the stored value is 2024-03-19. If the date interceptor writes into the parameter map, it probably fails against a locked map, so I still need to check how it rewrites parameters.